The list's reported vertical scroll offset is sometimes wrong. It is measured from whatever child happens to be first in the layout, using a position that counts view translation. During item animations, or when the first attached child is not the first row on screen, the offset jumps. Anything that follows the scroll position then misbehaves, so the offset should be stable and match the first visible row.

Right now computeVerticalScrollOffset takes getChildAt(0), asks for its adapter position, and starts from the negative of getY(). It then adds the stored heights of every row before that position. There are two weak points. Child index 0 is not guaranteed to be the first visible row, because the layout can keep a partly or fully off-screen view at that index. And getY() includes translationY, so an animating row skews the result. I will instead anchor on findFirstVisibleItemPosition(), fetch that row with findViewByPosition(), and use getTop(), which ignores translation. I keep the summing of the heights SparseIntArray as it is.

findViewByPosition can return null, for example when no row is visible and the position is NO_POSITION. In that case I return 0 rather than dereference it. The empty-list early return stays. I'm also updating the class comment to say the State argument is unused. A test should check that, after scrolling a few rows, the offset equals the sum of the earlier row heights minus the first visible row's top. It should also check that translating a row does not change the value.